Container-type checks in FeedUtil and the other shared utilities switch on the bare numbers 1 and 2. A reader cannot tell which number means the standalone app and which means the bundle without reading comments elsewhere. The branches should name what they test, using the provider's own meaning for each value, so that the code reads clearly and the checks cannot drift apart across files.

In FeedUtil, feedClick and getShareTemplateConfig each switch on AppInfoProviderProxy.getContainerType(). Case 1 routes to the app handling (onClickContainerApp, getAppShareTemplateConfig), case 2 to the bundle handling, and any other value falls through with no action or a null result. The same literals 1 and 2 also appear in ShareUtil, HeadlineSocialBar, LocationManager and many MTopUtil getters. A comment in LocationManager even has to explain what 1 and 2 mean. The values belong to the provider, so I'll refer to named constants on AppInfoProvider, CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE. That means adding an AppInfoProvider import wherever they are used. They must be compile-time int constants, or they can't serve as case labels. I still need to check their values are exactly 1 and 2 so behaviour stays the same.

I'm keeping the switch statements instead of folding them into an app/bundle boolean. The default fall-through, which does nothing or returns null for unknown types, should stay as it is. Every call site, including the if/else chain in LocationManager, gets the same substitution so no raw literal is left behind. A test should pin down that the constants equal 1 and 2, and that each path still dispatches the same way: app, bundle, and an unknown value staying a no-op or null.